The interstitial ad helpers carry misspelled names ("Avalaible", "Intersitial") in MainActivity and adsmanager, and every caller repeats the typos. These names should be spelled correctly across the project so the code is easier to search, read and maintain, with ad behaviour unchanged.

The Client fragment calls MainActivity.ShowIfAvalaibleIntersitial() and then MainActivity.StaticLoadIntersitial() in two places. One is right after it may start the ServidorVPN service. The other is after it stops that service and enables the password visibility toggle. StaticLoadIntersitial forwards to adsmanager.CargarIntersitial through the static actividad field, and onResume calls CargarIntersitial directly. I am renaming these to ShowIfAvailableInterstitial, StaticLoadInterstitial and CargarInterstitial. This is a pure rename, so bodies, call order and the null checks on actividad and ads stay the same.

Because these are public, every call site has to change at the same moment or the build breaks. That covers both calls in Client, onResume in MainActivity, and the comment near the actividad assignment that names the helper. Other fragments probably call these helpers too, so I still need to search for them. The SharedPreferences file "intersitialSettings" keeps its spelling on purpose. Renaming it would orphan the stored "time" value for existing installs. The test to pin down is simply that the project compiles and interstitials still load and show on connect and disconnect.